Every Robolectric jobs test repeats the same setup: registering Picasso's content provider before a test starts, resetting the two services' static instances, and carrying its own copy of a helper that finds a view of a given type. When any test forgets a step, a static left over from the previous test's application can leak into the next one. The host that all the tests already create should provide this per-test setup and cleanup, so the test classes share one consistent way to start and stop.

Right now HealthRecordJobsTest's @Before calls Robolectric.setupContentProvider(PicassoProvider.class) right after new AppHost(), and HealthManagerJobsTest does the same. ChatJobsTest does it inside chatWatch and reflects on the sInstance statics of PushService and HealthDayService. WalletJobsTest clears those statics with ReflectionHelpers, and several classes keep a private recursive find for views. Every test constructs an AppHost first, so the AppHost constructor is the natural place. It can reset the servers, null both services' sInstance, and set up the Picasso provider, which makes the per-class setup unnecessary. I keep the clearing in the constructor and do not spread it across @Before/@After hooks, so that no test can skip it.

Teardown is more delicate. HealthDayService's onDestroy would end the JVM, so the host's stop should call onDestroy only on the PushService it started, and the @After hooks should call that. The shared find becomes a public static on AppHost, and callers switch to AppHost.find. In this file the ViewGroup, PicassoProvider and Robolectric imports are no longer used. A test should check that two tests run back to back each get fresh service instances and that images still load through Picasso.